In Cart_Html_Activity, the WebView setup checks API levels with bare numbers like 21 and 16, and passes a literal 0 as the mixed-content mode. A reader has to look up what these values mean. The same cleanup is happening across the app's other activities. Behaviour must stay exactly the same. Only the intent should become readable at a glance.

Inside the `!wvInitialized` block, the activity checks `Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode(0)`. It checks `>= 16` before `setAllowUniversalAccessFromFileURLs(true)`. The 21 is Lollipop, the release where mixed-content mode was introduced, and 16 is Jelly Bean. The 0 is the value of the ALWAYS_ALLOW mode. None of that is visible from the code itself. I'll use `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.JELLY_BEAN` for the checks and `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` for the mode. This needs an import of `android.webkit.WebSettings`, which this file doesn't have yet.

Every constant has the same value as the number it replaces. The comparisons stay `>=`, so the boundaries don't move and nothing runs differently. I'm not reconsidering whether always-allow is the right policy. That is a separate decision, and here I only want names. Other activities get the same treatment so the codebase reads consistently. There's nothing new to test. A build that compiles and a WebView that still loads the cart page on old and new devices is enough.